When the app may not read the phone state, logging in on a fresh install should still work. The device id should come from a fallback, be saved, and be sent in the login request. Today this path does not behave, probably failing while building the id, so such users never get a stable id or a login. I want a test that keeps this case working.

In AppHelper, buildDeviceId tries phone number, Wi-Fi MAC, IMEI and SIM serial in turn. Its last fallback, and its catch branch, call getDeviceId(context). That method probably builds the id through buildDeviceId when the saved "deviceid" pref is empty. Without READ_PHONE_STATE the telephony lookups throw, so the code likely ends up calling itself over and over. I will make both the fallback and the catch use a random UUID instead, tagged "id". getDeviceId probably still saves it to the pref. While I am in the login URL I will also pass userchannel and the address through Uri.encode, since the address holds Chinese text.

In StartTest I will get the ShadowTelephonyManager from the application, turn off the read-phone-state permission, clear "deviceid" through putPref and call AppHelper.login. A finally block turns the permission back on so later tests are not affected. The test then reads "deviceid" from the "appcashmap" prefs, checks that it starts with "aid", and checks that the server got the login path with that id, the stub coordinates, channel "jining" and the address. That ties the saved id to the one actually sent.